Notice levels are passed and compared as bare integers (0, 1, 2) across the notice card, the system notifications, the router watcher and the sync job. Reading `level == 2` or `Notices.add(c, 1, …)` does not tell you what the level means, and a mistyped number goes unnoticed. I want every place that uses or checks a level to refer to it by name, with no change in behaviour.

In NoticeBox, the level picks three things: the accent text colour (1 gets orange, 2 gets red, anything else gets blue), the badge glyph, and whether the card dismisses itself. Level 2 stays until removed. Level 1 dismisses after 5 s and every other level after 3 s. Notifier makes the same choices from the same literals for its channel, colour, icon, colorized flag, ongoing flag and content target. RouterWatch and SyncJob pass the numbers straight into Notices.add. Apart from the channel names that channelFor picks (critChannelId, CH_IMP), nothing links a literal to its meaning, so elsewhere the only way a reader learns that 2 means critical is the comments.

I'll refer to the levels through named constants on Notices (NORM, IMP, CRIT) so the names live next to the add call that receives them. Swapping to an enum would mean changing the Int parameter everywhere, including how stored notices are read back, and this task doesn't need that. The `else` branches must still catch 0, negative and unknown values so fallback behaviour stays exactly as it is now. This only holds if the constants keep the values 1 and 2, and I should check that. I'll also search for any remaining bare level literals in other callers. A test should check that channelFor, accentText and the auto-dismiss delay give the same results as before for levels 0, 1, 2 and some out-of-range value.